In the test that checks `launch` hands its success block the data and reports a failed request, the local variable is called `articles`, but it holds the number of articles, not the articles. The name misleads readers. It should say what it holds so the assertions read correctly.

Right now `launchWithASuccessBlockHandsOnTheDataAndReportsAFailedRequest` declares `var articles: Int?` and sets it from `it.datas!!.size` in the success block. It asserts 3, then in the offline part sets it to 0 if the success block runs by mistake, and asserts it is still 3. The value is a size, so calling it `articles` suggests a list. That makes `assertEquals(3, articles)` harder to read than it needs to be. Renaming it to `articleCount` fixes that without changing what the test checks.

This is a naming fix only. The waits, the offline block, the "网络连接失败" message check and the final assertion that the count is unchanged all keep the same logic. Every use in the method has to be renamed together or it won't compile. There is a similar case in the profile screens test, where a destructured `shifts` holds a single shift string. It gets the same treatment and becomes `shift`, so both tests name things for what they actually hold.